The response wrappers expose the server's "ec" field through an accessor named getCount(), and the backing fields are called count or errorCount. The value is actually an error/result code: 0 means success, and anything else gets passed to resolveResultCode. Code such as "getCount() == 0" reads as if the server returned nothing, and it invites misreading and misuse in the view model and the callbacks. The accessor and field names should say that this is an error code, with comments to match. Parsing, JSON mapping and callback behaviour must stay exactly as they are.

Every response wrapper (CountedResponse, CategoryResponse, DetailResponse, BoardResponse, LevelResponse) maps the JSON key "ec" onto a String field and exposes it through getCount(). That getter returns -10 when the string is null or empty and otherwise calls Integer.parseInt, so non-numeric text throws NumberFormatException. Callers treat the result as a status. userCallback treats a successful response with getCount() == 0 as a completed login. The level sync branch gates its session-change check on the same comparison. Nearly every callback feeds the value into WsApiFactory.resolveResultCode along with the header. Nothing ever counts anything. The name is simply wrong, and the comments ("count 0 means success", "posts the response's own count") repeat the confusion.

I'm choosing a plain rename over something more ambitious like an isSuccess() helper or an enum. Those would change the call sites' logic and the raw int values that resultLiveData receives, and observers probably switch on those numbers. I want the rename to carry no behaviour change. So the field becomes errorCode and the getter becomes getErrorCode(). The @SerializedName("ec") annotation stays on the renamed field, so Gson keeps deserialising the same key. The -10 fallback and the parseInt behaviour stay byte-for-byte the same.

Every caller has to move with the rename. In this class that means the userCallback success check, the resolveResultCode call in the detail branch, and the failure branch's try block, which reads the code, then reads it again and publishes it, falling back to -20 on exception. It also means both uses in the level sync callback. Outside this class, ProfileCallback, ProfileCallback2, ScoreCallback and GameCallback all pass the value to resolveResultCode, and ScoreCallback also gates dataLiveData on it. The comments in this class and in ScoreCallback get reworded to say "error code". Reflection or ProGuard rules that mention the old field names probably need a look, because Gson resolves fields by reflection. Callers elsewhere that still use getCount() will show up as compile errors.

A test should pin down that a body with "ec":"0" still yields 0 and drives the success path. A missing or empty "ec" must still yield -10. A non-numeric "ec" must still throw NumberFormatException, which in userCallback is thrown from the success check before the failure path is reached. Deserialising the same JSON fixtures before and after the rename should produce identical values from the getter.